The view models get their coroutine scope through small local wrappers: ScopeHelper.scopeOf or ScopeHelper.viewModelScope to get the scope, and UiUtils.launch to start coroutines. This indirection hides the standard lifecycle-bound scope behind project helpers. It also makes it harder to see, in each view model, which scope work is tied to and how it gets cancelled. PreMatchEventViewModel and the other view models should use the AndroidX view-model scope and the kotlinx launch builder directly. Loading, state sharing and side-effect emission must behave exactly as they do now.

In PreMatchEventViewModel, the scope is requested through ScopeHelper.scopeOf(this) in four places. It is passed to the ResourceFetcher built around EventLoadTask. It is passed to toEventFlow for uiState. It is passed to toStateFlow for contentState. It is also used in emitSideEffect, where UiUtils.launch starts a SuspendTaskRunner2 with two nulls and the int 3. BetSlipViewModel does the same through ScopeHelper.viewModelScope. The need is consistency and clarity: the project wrappers sit between the code and the lifecycle-bound scope, and in a reader's mind they could stand for any scope.

I'll use ViewModelKt.getViewModelScope(this) everywhere and BuildersKt.launch$default for launches. The 3 passed to UiUtils.launch looks like a default mask covering the two nulls, meaning context and start. So I keep the 3 and add the trailing null that launch$default takes, which should leave the defaults unchanged. I'm not keeping the helpers as thin forwarders. The goal is that call sites name the real scope. One helper already calls it viewModelScope, so probably both helpers resolve to this scope anyway. I still need to confirm that neither helper adds a dispatcher or an exception handler. If one does, switching would change behaviour.

This has to be done across every view model that uses the helpers. That includes OccupationScreenViewModel, BetSlipViewModel, StateViewModel and CasinoViewModel, including the scope CasinoViewModel passes to the WebViewModel it builds. SwitchingLambda2 also launches on an existing scope through UiUtils.launch. Each view model file needs the ViewModelKt import, and BuildersKt where it launches. Afterwards I should check whether ScopeHelper and UiUtils.launch have any callers left. The helpers themselves can be removed separately.

The emitSideEffect doc comment still holds: it returns before the side effect is delivered. A test should check that uiState and contentState start with their initial values, 0 and InitialState.INSTANCE. It should check that a side effect emitted through emitSideEffect reaches the channel. It should also check that work stops once the view model is cleared, since that cancellation is exactly what the lifecycle-bound scope guarantees.